When this HTML page screen is recreated, for example after rotation, it reloads the page named in its launching navigation extra. That throws away where the user had browsed inside the WebView. Recreation should restore the saved WebView history instead. The navigation extra should apply only on a fresh start. Separately, tapping a link that no installed app can handle should show a short message rather than crash.

In onCreate, a non-empty "com.syteza.twiy6.NAVIGATION_PAGE" extra sets handled and loads the matching file under android_asset. That happens whether or not savedInstanceState exists, so restoreState only runs when no extra was given. The comment there even states that the extra takes priority. The activity's intent keeps the extra across recreation, so every rotation sends the user back to that page. The fix is to add savedInstanceState == null to the extra check, which makes the existing restore branch take over on recreation. I'll reword both comments to match. Clearing the extra from the intent would also work, but guarding on saved state is simpler and local. onSaveInstanceState also skips super. I'll call it first so the activity's own state is kept, then write the WebView state as before.

In the link handler, the fallback IntentHelper.openUrl can itself throw ActivityNotFoundException. I'll catch that and show a short toast using R.string.no_app_found_to_open_url. That string resource probably needs adding or checking. Tests should cover three cases: with the extra and a saved bundle, the saved history is restored; a fresh start with the extra loads the page; and with no handler app, the toast appears with no crash.